The screen tests each carry private copies of the same helpers: reading a user's profile from /api/user/details, publishing an appointment, signing in and opening the main screen on a tab, following a click to the next screen, and tapping a view despite ButterKnife dropping a second click until the main looper has run. The copies differ slightly, and each test also has to remember the looper workaround, including a teardown that runs the looper after a failed test. Each test should instead lean on one shared set of these helpers, so the tests stay short and behave the same way everywhere.

The person detail test has a private static details(token) that posts to /api/user/details and returns a JsonObject. It calls it in setUp for mTarget, in money(), and in the visitor check that compares openId values. Its tap(view) first idles the main looper with ShadowLooper.idleMainLooper() and then calls performClick, because ButterKnife ignores a tap until the looper has run since the previous one. An @After tearDown also idles the main looper so that a failed test does not leave clicks switched off for the next test. The appointment list and account detail tests have their own versions of the same ideas: publishing over HTTP, building MainActivity on a tab, and reading the next started activity. The list test even has to idle the looper by hand between two clicks.

The shared helper class already has post, signIn, idle and waitFor, and it already imports ButterKnife's DebouncingOnClickListener and reflection's Field. That makes it the natural home for a details(token) lookup, which signIn can also use instead of its own post call, and for a tap(view) that deals with the debounce in one place. I prefer this to keeping a local wrapper that idles the looper, because that wrapper has to be copied again into every new screen test.

In this file I replace each details call with TestApp.details, and I have tap delegate to TestApp.tap before TestApp.idle() so that the answer still arrives. After that, only tearDown still uses the ShadowLooper import and the @After import. Dropping tearDown is only correct if TestApp.tap itself makes sure clicks are enabled before it clicks, even after an earlier test failed partway. I need to check that its implementation really does this, probably through the DebouncingOnClickListener state, and does not rely on a later looper run. The other screen tests move to the same helpers at the same time.

What to check: the existing tests should still pass unchanged in what they assert. That covers the visitor openId match, the money balance, and the two back-to-back taps in the appointment list test, which now go through TestApp.tap with no manual looper idle in between. It is also worth confirming that a test that taps right after another test's failure still gets its click.